In ControleAttributs, the node parameter of getRubriqueNode and getDateNode is named nodeInyage. The name does not say what the node is, so readers cannot tell what these helpers expect. That node is the containing node under which the named rubrique is looked up. The parameter should carry a name that says this, and the explanatory comment should match it. Behaviour must not change.

Both getRubriqueNode and getDateNode take a Node and a rubrique name. They call rechercherEnfant with that node and the path ".//" plus the name. That path finds the first descendant with that name anywhere below the node, not only among its direct children. getRubriqueNode then reads the text of that first match and leaves the result as "" when the rubrique is absent or empty. The parameter is called nodeInyage. Where the name comes from is unclear, but it says nothing about the node's role, which is to enclose the element being searched for. I will rename it nodeEnglobant in both methods, because that states the role directly. I will also update the comment in getRubriqueNode that mentions the old name, so the comment and the signature agree.

This is a rename only. Every use inside each method changes, and nothing else in the logic does. Parameter names are not part of a Java call site, so callers should probably need no change. It is still worth a quick search for the old name in Javadoc or other comments. Existing tests on these two methods, if there are any, should keep passing as they are. Any new test would only need to pin down that the first matching descendant is still found.